Replacing the full album list leaves stale rows behind. Song and artist links from albums that no longer exist stay in the database, and re-saving an album keeps artists that were removed from it. The stored links should match exactly the albums and artists just saved.

Right now the bulk save inside the transaction's call() clears only the Album table and then calls saveAlbum for each album. The comment says each album's song links are replaced inside saveAlbum. But an album that has vanished from the new list is never passed to saveAlbum, so its AlbumSong and AlbumArtist rows survive as orphans. On top of that, saveAlbum only upserts artist links with daoArtists.createOrUpdate. An artist dropped from mainAct keeps its old row, because nothing removes it.

I'll fix both levels. The bulk path also clears the AlbumSong and AlbumArtist tables. saveAlbum deletes the existing artist links by album_id before it re-creates them. That mirrors how song links are replaced, and it keeps single-album saves correct outside the bulk path. I'm choosing delete-then-create over diffing the old links against the new ones because it is simpler, and the transaction keeps it atomic. Tests should check two things. After a full replace, no link rows remain for removed albums. Re-saving an album with fewer artists leaves only the current ones.